The circular layout's measure policy and its placer both read their constraint bounds through a helper class named `diw`. That name says nothing about what it does, so the sizing and radius math is hard to follow. The helper should carry a readable name that shows it reads and copies constraint bounds, with layout behaviour exactly the same.

Today `CircularLayoutMeasurePolicy.e` calls `diw.k(constraints, 0, 0, 0, 0, 10)` to build child constraints with a minimum size of 0. It reads the height with `diw.a`, and the layout size comes from `diw.d` and `diw.c`, which are passed to `cjr.r`. `CircularLayoutPlacer` uses the same class: `b` for width, `a` for height when it puts items on the ring, and `d` and `c` when it centres the inner circle. The class name says nothing, so the radius comment ("a fraction of the height constraint") is hard to check against the code. I'm giving the class a descriptive name, `BoundsUtil`, and keeping the method names `a`, `b`, `c`, `d` and `k` as they are. Renaming those methods too would touch many more call sites, and I'm not sure what each one means in every context.

This is only a rename, so the arithmetic and arguments stay exactly as they are. Every other caller of `diw` across the project has to be updated together with this file, or the build breaks. I still need to search for those callers. The existing layout tests should pass without change. A useful pin is that with a height of 200 and a ratio of 0.4 the radius still comes out as 80.